When a PK result screen is left while its record or rank queries are still running, the queries are not stopped. Their "正在查询，请稍候..." dialogs cannot be cancelled by the user, so they stay up, and the results can still arrive at a destroyed activity. Separately, if the record query fails, tapping the PK button crashes because there is no result to check. Leaving the screen mid-load should drop the pending queries and close every dialog they opened. The button should just close the screen when there is no result, matching its initial label.

Today each of the three loads on this screen (loadRecordById, loadMyResult and loadPlayerResult) shows a non-cancellable ProgressDialog and hands it to its subscriber. Only that subscriber ever dismisses it. The subscriptions go into rxManager, but the activity has no onDestroy, so nothing unsubscribes them when the screen goes away. A Back press or rotation during a query therefore leaves the subscriber holding a destroyed activity and its dialog. onClick also dereferences challengingResult with no check, and that field is only set once the record load succeeds. So a failed or still-pending record query turns a tap on pk_btn into a NullPointerException.

The sibling result screens are getting the same fix with a single progressDialog field, because each of them runs one query. That pattern does not fit here. The record load and the two rank loads each show their own dialog, and the two rank loads can probably be in flight at once, so one field would only remember the last dialog. I plan to keep a list that every load appends to. In onDestroy I will first call rxManager.unsubscribeAll(), so no subscriber can fire afterwards, and then dismiss every dialog in the list. Some of them will already have been dismissed by their subscribers. Calling dismiss again on those should be harmless, so I don't need to track which are still open. The list only grows by one entry per load, which is fine for the lifetime of a result screen. I still need to confirm that rxManager is the SubscriptionManager with an unsubscribeAll method, as in CleanRecordListActivity.

For the button, a null challengingResult should behave like status 1 and just call finish(). That is what the button's initial label offers, and starting a rematch without a result makes no sense. The old comment saying a result must be loaded first goes away, since it no longer holds.

A test should hold the stub server so no answers come back, build the activity, and check that the shown dialogs are all showing. It should then pause, stop and destroy the activity and assert that none are still showing, the same way the leaderboard test does. A second test should tap pk_btn before any record arrives and expect the activity to finish without crashing.